The feed-operation half-screen (comment and repost panels) reports to its host through a separate callback type. That type uses different method names for the same events. Input-position and panel-overlap changes are reported differently, and so are panel close and dismiss. The feed operation activity also only accepts a listener binder of that type. I want one half-screen listener contract used throughout. Every panel should report position changes and closing the same way, and the activity should pick up that listener from the launching intent.

Right now FeedOperateActivity keeps halfScreenListener as a PanelCallback. It reads the "halfscreen_listener" binder from the intent extras and assigns it only when that binder is an instance of PanelCallback, so anything else leaves the field null. It calls getExtras() without a null check because the launcher always puts "extra_type". RemoteServiceStub is a Binder implementing PanelCallback. The edit fragments store the callback and call it under several names: BaseEditTextHalfScreenFragment uses onInputPositionChanged and onPanelClosed, while RepostFragment uses onPanelOverlap and onDismiss for what are really the same two events.

I'll retype everything on HalfScreenListener, with just onLocationChanged and onHalfScreenClose. That covers the field and the instanceof check plus cast here, RemoteServiceStub's interface, the setters on the Bump and Normal comment fragments, the scrollListener field, and RepostFragment's panelCallback. Adapting PanelCallback onto the new interface would keep two contracts alive, so I'll drop the PanelCallback import instead. Probably no new import is needed in this activity, since HalfScreenListener seems to share its package, but it still needs a look. A foreign or plain Binder must still leave the field null, and the fragments already null-check before calling. A test should check that a RemoteServiceStub subclass in the extras populates halfScreenListener, that a plain Binder leaves it null, and that closing either panel fires onHalfScreenClose.